Request callbacks across the app are written against several different versions of the HTTP callback contract. They use different package names, different failure method names such as onError, onResult and a misnamed onSuccess, and different JSON helpers. The order list callback needs to compile against the one shared callback contract, so that every screen handles success and failure the same way.

OrderListCallback imports ErrorInfo and HttpCallback from com.galvovo.net.http. It overrides onError for failures and parses the body with DensityUtils.parseObject. The shared HttpCallback interface now lives in com.galvovo.network.http.callback. It declares exactly onSuccess(String) and onFailure(ErrorInfo), so this class no longer satisfies the interface. The other callbacks are moving to the same shape: OrderDetailCallback, UserCenterCallback, LoginCallback, HomeIndexCallback, ConfigCallback and PicListCallback. I could add a shim interface in the old package that keeps onError. That would keep the split alive, though, so I'm simply repointing the imports and renaming the method.

The change here is purely mechanical. The failure path keeps ending the refresh and rolling back page by one so the same page is fetched again. The success path keeps ending the refresh and ignoring a null response or a null item list. Only the parser call changes to DensityUtils.fromJson. I should confirm it accepts the same arguments and returns null for bad input just as parseObject did, since the null check depends on that. A test should pin down that a failure decrements page and that a null parse leaves the list untouched.